A listener that registers or unregisters itself or another listener from inside a callback on an audio-only session can currently crash event delivery with a ConcurrentModificationException. The code comments say this is not allowed. That is an awkward limit for callers, who often want to unsubscribe once the event they were waiting for arrives. Listeners should be free to change the registration set during a callback without breaking the event loop. Duplicate registrations should still collapse to one delivery.

Today the audio-only session keeps its AudioOnlySessionListener instances in a plain HashSet. Every event handler, such as onSessionAudioMuteStatusChanged, iterates that live set directly. If a callback calls registerListener or the unregister method, the set changes under the iterator, and the next step may throw ConcurrentModificationException. The only guard is a comment telling listeners not to do it. The same pattern probably appears in the other listener-holding classes: the session and user implementations, the audio-only user, and the older session class. Those all need the same treatment so the rule is consistent across the API.

I'll switch the field to a CopyOnWriteArraySet. Registration is rare and events are frequent, so paying the copy cost on add and remove is fine. Each iteration then walks a snapshot, and set semantics still collapse duplicates. Copying into a list before each loop would also work, but it would touch every handler and is easy to forget in a new one. Changing the collection fixes every loop at once. One edge case: a listener removed mid-callback still receives the rest of the current event, and a listener added mid-callback receives the next event, not the current one. The comments need rewording to drop the HashSet wording and the prohibition. A test should register a listener that unregisters itself during a mute-status callback, check that no exception is thrown, and check that it gets no further events.